Phone notifications posted while the VR system UI is running never reach the dashboard's notification tray. The tray should hold each posted notification, keyed by its notification key, so users see their phone notifications in VR and their icons load for live entries.

The small-icon loader checks that the entry is still live with notificationMap.containsKey(notificationBase.getKey2()) before it tints and sets the bitmap. The large-icon loader and the rank comparator lean on getKey2() and getPostTime2() in the same way. Those accessors have odd names, and it is unclear what they return. I am wiring the tray to the notification source through a presenter that builds NotificationBase data from each StatusBarNotification. Once that is done, the tray's map needs to be keyed by the notification's real key, and notificationMap turns into a plain ArrayMap. So the liveness check has to ask getKey(). Otherwise an icon that finishes loading for a live entry could fail the check, or another entry's key could pass it.

The guard itself stays as it is. A null drawable is ignored, and so is a key that has already left the map, so a late load never touches a removed entry. The large-icon listener and the comparator (getPostTime) get the same rename. A service test should post a notification and assert that the tray's map holds exactly that key.